The notification contract's model still hands back results as the project's own response-stream type, while the network layer and the other contracts are moving to RxJava. The notification screens should use the same reactive type as everything else. The presenter also exposes no way to load either notification list, with or without refresh and paging.

Today MContrat's model interface declares fetchNotifications and fetchUnreadNotifications as returning ResponseStream<NotificationBean>. The new model implementation returns ApiService.Client.get().notifications(params) and unreadNotifications(params) directly, which probably already yield rx Observable. A ResponseStream return type would then not compile. I could wrap the Observable back into ResponseStream, but every sibling contract (MsgContrat, OrderContrat, CoinsContrat, FeedContrat, UserContrat) is switching to rx.Observable too. So the simpler route is to change the import and both return types, and leave NotificationBean as the element type so the documented "same type" guarantee still holds.

The Presenter is empty today, so views have nothing to call. I am adding abstract loadNotifications(boolean refresh, int page) and loadOtherNotifications(boolean refresh, int page). Every concrete presenter has to implement both, and any remaining ResponseStream callers still need a look. A test should confirm that MModel forwards params unchanged and returns the API's Observable.